The admin login menu factory still depends on the old cip.go4 menu framework and older component types: MenuFactory, ListModel, ListAdapter, DialogView, ComponentPair, Controller, ViewNode, ViewState, FactoryNode and ComponentProxy. The other factories in cip.setg are moving to the current component and view APIs in cip.comp, cip.app and cip.ui.view. As long as this factory stays on the old types, the package cannot drop them, and this factory no longer matches the rest. The login menu should be built from the same building blocks and should keep presenting the same password dialog as it does today.

Today LoginMenuFactory extends MenuFactory. Its createComponent takes a ComponentProxy and a ViewState. It builds a ListModel from theProxy.getParent() and the state, and wraps that in a ListAdapter. It then creates a DialogView over the adapter and hands that view to a PasswordDialog along with title, theCode and the state. Finally it returns a ComponentPair of the dialog, the view, a Controller keyed on title, and the proxy. Its createNode returns a FactoryNode built from title, the factory and the state.

The need is consistency. The sibling factories in cip.setg, such as CallWaitMenuFactory, VpnConcentratorDetailsFactory, SipLinesMenuFactory and CallAgentFactory, now extend cip.ui.view.ViewFactory. Their create methods return cip.comp.ComponentLink and take an ApplicationProxy and a cip.app.AppEvent. Their model wrapper is ComponentBinding, their id is ComponentId, and their node method returns ItemLayout typed as ValueComponent, built from a DataProvider. This factory has to follow the same mapping, or the old types cannot go away.

I will map each type one for one and keep the construction order unchanged. ListModel and DialogView both become PushScreen, ListAdapter becomes ComponentBinding, and Controller becomes ComponentId(title). The result becomes a ComponentLink with the same four arguments in the same order, and FactoryNode becomes ItemLayout. The @Override annotations will catch any mismatch with the ViewFactory signatures at compile time. I will not redesign the chain, because keeping the same shape as the sibling factories makes the move easy to review.

Some things still need a look. PushScreen has to accept both (parent, AppEvent) and a ComponentBinding as constructor arguments, and ApplicationProxy has to offer getParent(); the siblings call getContext() or getContainer() instead. PasswordDialog, elsewhere in the package, needs to accept a PushScreen as its view and an AppEvent as its state, so it probably changes along with this file. The javadoc @param text for the proxy and state should name the new types. A test should check that createComponent returns a ComponentLink whose component is the PasswordDialog with the given code, and whose id is built from title. It should also check that createNode returns an ItemLayout carrying title.